The upgrade screen's code is hard to follow because its five presenters are named by number, presenter1 through presenter5, rather than by what they do. A reader has to trace each callback to find out which one loads the benefits text, fetches the price, creates the Alipay or WeChat order, or reloads the user. The method that starts WeChat payment is called registerWX, although it sends a payment request. The order result's package accessor has an unclear numbered name. I want descriptive names here and in the other screens with the same pattern, and no change in behaviour.

Today UpgradeEditionActivity keeps five MainPresenter fields named by number. The class comment has to spell out the flow. presenter1 loads the benefits text through findUpTip. presenter4 fetches the price once the pay-type dialog has set isAliPay. Its success callback then hands the first entry's fee to presenter2 for an Alipay order or to presenter3 for a WeChat order. presenter5 reloads the user after the Alipay handler receives a result. The numbers carry no meaning, so every comment that mentions them and every call site needs a lookup before it reads sensibly.

Two other names mislead as well. registerWX builds a PayReq from the WeChatPayOrderResult and sends it with sendReq, so it is a payment call, not a registration. SearchMessageActivity already calls the equivalent method weChatPay. The order result exposes the WeChat package field as getPackage1. The 1 is probably there only because package is a Java keyword. PayReq's own field for it is packageValue, so that is the clearer accessor name.

I'm doing a pure rename and not restructuring the presenters, for example by merging the two order presenters into one keyed on isAliPay. The chained flow works and the comments describe it accurately. A refactor would put the payment path at risk for a readability goal. I name each field by role: tipPresenter, pricePresenter, aliPayOrderPresenter, weChatPayOrderPresenter and userInfoPresenter. userInfoPresenter matches the name I'm giving the same kind of presenter in SettingActivity and MyProfileActivity. registerWX becomes weChatPay, matching SearchMessageActivity.

The edge cases are about keeping behaviour identical. The comments have to follow the new names, or they will point at fields that no longer exist. That includes the class doc and the note in tipPresenter's onSuccess saying it never shows a loader, so hiding one only matters if another call showed it. The pricePresenter callback must still read isAliPay at response time and use only data.get(0). The Alipay handler must still call getUserInfo on the user-info presenter. Nothing else in the chain moves.

The accessor rename reaches beyond this file. WeChatPayOrderResult needs getPackageValue in place of getPackage1. If the result is filled from JSON, the serialized key has to stay whatever the server sends; that probably means package, via an annotation or the field name. I still need to check how that class is mapped so the value doesn't silently become null. SearchMessageActivity also calls getPackage1 and must switch. While I'm there, its onSuccess parameters are named operate, but the MvpView callbacks elsewhere call that argument message. I'll rename them msg. SettingActivity and MyProfileActivity have the same numbered-presenter problem and get role names: togglePresenter and userInfoPresenter, and updatePresenter, userInfoPresenter and uploadPresenter. I'll update their comments, including the ones about which presenter hides the loader. Other callers of getPackage1 may exist in files I haven't touched yet, so I'll search the project.

Most of this is checked by the compiler; a stale reference won't build. What a test should pin down is the one place a rename can change data: a WeChatPayOrderResult parsed from a sample order response must return the package value from getPackageValue. The PayReq should carry that value in packageValue. A quick manual run of both dialog buttons should confirm that the price request still routes to the channel that was picked.